When a live room ends while I am watching, the "live ended" card appears over the player. If I then rotate the phone, the card does not survive as the same view: it is torn down and rebuilt, or lost, along with the activity. The card should keep its existing view across a rotation so the ended state stays steady and does not flicker or reset.

The test path is: a viewer watches, the server ends the room, and the host says "结束了直播". The activity then shows a DialogFragment tagged "out" as the ended card. Today a configuration change probably recreates the activity, and the fragment's view with it. That means the card's view is rebuilt and whatever it showed can reset. The fix belongs where LiveActivity handles rotation and where the "out" card is added. The likely way is for the activity to handle orientation itself rather than being recreated. That needs a look at the manifest's configChanges and at how the card is attached. Re-showing the card after recreation would still throw away the old view, so it doesn't meet the need.

The test should pin down identity, not just presence. I wait until findFragmentByTag("out") is non-null and settle. Then I grab the dialog's view, push a landscape Configuration through room1.configurationChange, and use assertSame to check that the fragment found through room1.get() still holds the very same view. That check fails if the activity or the fragment is recreated.